The reporter that sends report and message-count requests still relies on reactive types with opaque names like bze, bzj, bzk, cju, cjz and bzs. It's hard to read and out of step with the rest of the app, which is moving to the standard RxJava 2 and RxAndroid API. It should use the standard types, with unchanged behaviour: requests run off the main thread, results arrive on it, and failures are only printed.

Today ReasonReporter calls api.sendMessageCount and pipes it through schedulersTransformer(). That wraps applySchedulers, which does subscribeOn(cjz.b()) and observeOn(bzs.a()), and the result goes to safeSubscribe with an anonymous cju observer. Nobody can tell from those names which schedulers are meant. The neighbouring presenters and views are being moved to io.reactivex, where the background scheduler is Schedulers.io() and the main-thread scheduler is AndroidSchedulers.mainThread(). So I'll map to those same two here.

I'll keep the local applySchedulers and transformer pattern rather than pulling out a shared helper. CameraControllerImpl and HomePresenter keep their own copies, and a shared helper is a separate change. The types become Observable, ObservableSource and ObservableTransformer. The anonymous observer becomes a DisposableObserver, and onNext still casts to ResponseStat. What is left to check is that api.sendMessageCount now returns io.reactivex.Observable, since compose has to type-check. The other call sites in this class may also use old types and should be looked at. A test should pin that subscription runs on the io scheduler, the ResponseStat reaches onStatReceived on the main thread, and an error is only printed and does not crash.